In the music player's play list for liked tracks, deleting a row works the first time, but after an earlier row has been deleted, tapping delete on a later row does not reliably remove the tapped track. It may remove a different track or do nothing. With three liked tracks, a user who deletes the first row and then the last one should be left with only the middle track. The list and the stored likes must stay in step with what the user tapped, or they end up unliking music they meant to keep.

The play list dialog opens from `tvPlayList` on `MusicPlayActivity` and shows the liked tracks newest first, each row with an `iv_delete` button. The likely cause is that the delete handler holds the row position it had when the row was bound. When one row is removed with a targeted notify, the rows below it move up but are not bound again. Their handlers then still point at their old positions, which are off by one, and may even lie past the end of the list. The adapter code needs a look to confirm this.

I would rather resolve the row when the click happens, from the holder's current adapter position or from the item itself, than call a full data-set refresh after each delete. A full refresh would hide the stale index but would lose the removal animation and rebind every row. I have to skip the click if the position is `NO_POSITION`, which can happen while a row is animating out. I also need to check that deleting the track that is playing now does not break the player's state. The like removal sent to the server has to use the same resolved item, so the list and the stored likes cannot drift apart.

The test seeds three likes with businessType 70011 for m1, m2 and m3, then opens the player on m3 with appBusinessId 105 and opens the list. It asserts three rows, deletes row 0, then deletes row 1, which is now m1. It expects a single row titled 森林呼吸. Because the test touches shared player state, it must reset the current id and play source in `MusicCache` even when it fails, so later tests are not affected.